The network helper can crash when no listener is supplied and reading the response body fails with an IOException. Download progress also reports garbage when the server gives no usable content length. Both paths should fail quietly and only report sensible progress values.

In the response-conversion path, the IOException catch posts listener.error to the main thread without checking listener, so a null listener turns a read failure into a NullPointerException. Elsewhere listener is guarded with a null check, so I'll follow that same pattern and wrap the error callback in a null check. The toast after it should still fire. In the download loop, sum comes from 1.0f * fileSizeDownloaded / total * 100. When total is zero or negative, as when the content length is unknown, the float division gives infinity, NaN or a negative value, and the int cast passes a meaningless number to onProgress.

I'd rather suppress the progress callback when total isn't positive than invent a value or change the read loop, so the download itself is unaffected. A test should check two things: a null listener with a failing body doesn't throw, and a download with content length zero or negative never calls onProgress.